The predefined layers in TvLayer (link labels, node labels, free text) get their identifying byte as bare literals 0, 1 and 2. Nothing ties these numbers to the global properties definitions they are meant to match, so the two can silently drift apart. The layer definitions should take their values from the shared global properties definitions so there is one source of truth.

In the static setup of TvLayer, each built-in layer is created as a TvLayerImpl. The last constructor argument is a hard-coded byte: (byte) 0 for LINK_LABELS, (byte) 1 for NODE_LABELS and (byte) 2 for FREE_TEXT. These are probably the lower-bound positions that the global properties use for the same layers. Because they are magic numbers, anyone who changes the numbering in ITvGlobalProperties has to remember to update this file too, and nothing would catch it if they forgot. The fix is to pass ITvGlobalProperties.GPD_LINK_LABELS_LOWER, GPD_NODE_LABELS_LOWER and GPD_TEXT_FREE_LOWER in place of the literals, and add the import.

Before doing that, I need to check two things: that those constants are bytes (or compile-time constants that fit in a byte) and that they currently equal 0, 1 and 2. If both hold, behavior stays exactly the same. I'm leaving the remaining layers, starting with TEXT_IMAGE, for a separate look to see whether they have matching constants. A useful test would assert that each of these three layers reports the same byte as its global-properties constant, so any future drift fails loudly.